The settings screens' content wrappers still call the fragment's old showContent entry point. The pre-drive reminder fragment now renders its UI through a composable named after the screen, so the wrapper no longer lines up with it. The wrapper should render through the fragment's current composable, inside the companion theme, as before.

This wrapper works as a two-variant Function2. Variant 0 skips when the composer allows. Otherwise it calls fragment.showContent(composer, 0). The default variant wraps a remembered composable lambda built with variant 0 in ThemeKt.CompanionTheme. The pre-drive reminder fragment now exposes its content as PreDriveReminderSettingContent(composer, 0), so the call has to point there. The sibling wrappers are moving the same way, to Content, SpeedUnitSettingContent and Languages. It would be tempting to rename all of them to one shared name, but each fragment defines its own composable, so I follow the name each fragment actually has.

I also cast the result of rememberComposableLambda to kotlin.jvm.functions.Function2 before handing it to CompanionTheme. That matches the other wrappers and makes the expected parameter type explicit. The group key -1264585324, the changed flags 54 and 6, and the inner variant 0 stay as they are. Changing the variant would nest the theme again on every pass. A test should check that the themed variant renders the reminder content exactly once and that skipping still short-circuits.